In the full-car weighing list, rows misbehave once the list scrolls and items are reused. Editing the empty or full weight in one row can recompute or report values for a different row. A row whose weights are blank shows numbers left over from another record. The "convert" checkbox keeps the ticked state of whatever row used the view before. When a conversion is refused because a weight is missing, the box stays ticked anyway. Each row should show only its own data, edits should affect only that row, and the checkbox should match what actually happened.

The adapter's convert method fills etEmptyWeight, etFullWeight and etNetWeight from the bean. It then attaches a fresh anonymous TextWatcher to each of the two editable weight fields and a new OnCheckedChangeListener to cb_convert. Views are reused when the list scrolls, but nothing ever detaches the earlier watchers. So every rebind stacks another watcher onto the same EditText, and the older ones still hold the previous bean and position. When the user then types, all of them fire. The net weight is recomputed from stale captures, and the delayed report described in the comments can go out for the wrong record, possibly several times.

When type is not "1", each field is set only when the bean's value is non-empty. An empty value leaves whatever text the reused view already had, which is where the leftover numbers come from. That branch gets an explicit empty-string setText for each of the three fields. The checkbox is never reset either. A recycled row keeps the previous checked state, and because the new listener is attached after that, the stale state simply persists.

My approach is to keep a reference to each watcher on the view it is attached to, using setTag with a resource id as the key. Early in binding I remove the stored watcher before any setText call on the weight fields. A helper, removeWatcher, reads the tag, checks it is a TextWatcher, and calls removeTextChangedListener. The watchers are added later in the method, so the programmatic setText calls run with no watcher attached and no longer trigger recomputation or reporting during binding. I reuse R.id.etFullWeight as the tag key for both fields. Any stable id works, because each EditText stores its own watcher under its own tag. Subclassing EditText or moving the watchers into a ViewHolder would also work. Given how BaseQuickAdapter hands out holders, the tag is the smallest change that stays inside this adapter.

For the checkbox, I clear its listener, set it to unchecked, and then attach the new listener, so the reset itself never fires the handler. In the branch where a weight is blank, the handler currently only shows the toast_input toast and leaves the box in its new state. I revert it to the opposite of isChecked, with the listener detached around setChecked, so the revert does not recurse and show a second toast. Then I reattach `this`.

One edge case is that forcing the box to unchecked on every bind means a row's ticked state does not survive scrolling off and back. If the bean stores conversion state somewhere, the bind should probably restore from it instead; that needs a look. The type "1" branch still parses EmptyWeight and FullWeight unconditionally. I leave that alone, but blank values there would still fail to parse. A view bound for the first time has no tag, and the instanceof check handles that.

Tests should cover several things. After scrolling a long list and editing one row's full weight, only that row's net weight changes, and only one report goes out. A row with blank weights shows empty fields, not recycled values. A rebound row starts unchecked. Tapping convert with a blank weight shows the toast once and leaves the box in its prior state.